When a member who has joined dating opens the profile editor from their own home page, the dating rows stay on their "-" placeholders. These rows are gender, constellation, height, weight, education, job, income, housing, car, relationship status and the dating declaration. The user has already filled in this data, so it looks lost, and they cannot see what they are editing. The editor should show the user's dating data in those rows, the same values the home page's data list reads. A row whose value is empty should keep its "-". Members who are not in dating, and the failed-review case, should behave as before.

Today the editor reads an int extra "type". When it is 2, it shows tvCheckText with the failed-review notice. It also shows the avatar and name from LoginManager, whatever the type. onInitData is empty, so nothing fills the dating rows (tvGender, tvStature, tvEducation, tvDeclaration and the rest). The edit button in UserHeaderDelegateAdapter starts the editor with no extra at all. Because of that, the editor has no way to know the user is a dating member and never loads anything for it.

I'll add a type 3 meaning "dating member". The adapter will pass it when the context is a PersonHomeActivity whose isJoinMeet is 1, and 0 otherwise. The editor then fetches the dating data only in that case. I could instead have the editor always call user/makefriends-data and fill whatever comes back. That would spend a request on users who have no dating profile, and the home page already knows is_join_meet, so passing it through the existing "type" extra is cheaper. Type 2 and type 3 are separate ifs. In practice only one value arrives per launch, and the review notice logic stays as it is.

For the data I'll use ForumApi.getMakeFriendsData with the logged-in uid, the same call the home page list uses. The declaration sits on MakeFriendsData itself, while the per-field values come from data.getList(), a MakeFriendsData.UserInfo. The mapping follows the home page: height goes to tvStature, job to tvProfession, house to tvSettlements, and marital_status to tvFeeling. A small showRow helper sets the text only when the value is non-empty, so blank fields keep the layout's "-". The response can arrive without data or without the list. Both cases return early, and the declaration is set before the list check, so it still shows when the list is missing. On failure or any other ret code I leave the rows alone. A toast would be noise on a screen that still works for editing the name.

The class comment needs updating to describe type 3 alongside type 2. The adapter cast is guarded by instanceof, so other hosts of UserHeaderDelegateAdapter fall back to type 0. isJoinMeet must be readable from the adapter, and I should check that PersonHomeActivity exposes it that way.

For the test, PersonHomeJobsTest already clicks btn_head_edit on the user's own home page. Instead of only checking the started class, it should open the started intent as an activity and let the network settle. It should then assert that several rows show the served values (height, education, housing and the declaration). It should also assert that tvCheckText stays gone, which pins that type 3 does not trigger the review notice. A further case could pin that an empty field keeps "-".